The simple "got it" (知道了) error and notice dialogs, such as the one TextWordActivity shows when no text is selected, each wire up their own button listener just to close themselves. The acknowledge button should simply close the dialog, with no per-call helper, so this plumbing can go away.

Right now, when the user tries to continue without picking any text, TextWordActivity builds a ConfirmDialog titled "出错了" with the message "请先选择文本，然后才可以进入下一步！". It passes a new DialogButtonListener(dialog, 1) as the handler for the "知道了" button. The integer argument's purpose is unclear. AddMediaActivity passes 1 in one place and 2 in another for dialogs that do the same thing, which suggests the code is not really relying on it. All these callers want is for the dialog to close.

I will pass null as the listener and drop the DialogButtonListener import. This only works if ConfirmDialog.setButton accepts a null listener and still dismisses the dialog on click. I still need to check that; otherwise the button would do nothing or throw. I also need to search for any other DialogButtonListener users before retiring the class. A test should confirm that tapping "知道了" closes the dialog without a crash.